The basketball player domestic-career header and row delegates take nullable items in their bind overrides and guard with safe calls, even though a row is always present when bound. The wanted outcome is bind methods that take non-null rows, so the code states its real contract and drops the needless null handling.

Right now the header view holder's bind takes a nullable BasketDomesticLeagueHeaderRow and reads teamContent through item?, and the career row holder does the same with item?.domesticContent ?: return. Having the item itself be nullable probably comes from an older BaseViewHolder signature. I expect BaseViewHolder's bind parameter to be non-null now, or to change alongside, so these overrides have to match it or they won't compile. I should check that base class and any other delegates that override bind. The adapter always hands over a real row, so the outer null check only hides mistakes.

I make the parameter non-null and use plain item access. The inner nullability stays as it is. teamContent can still be null, so team?.name.orEmpty() and the uuid check on team keep their safe calls. domesticContent can also be missing, so the early return stays. A test should bind a header row whose teamContent is null and check that the club name comes out empty and that no crest is loaded.